The "createdDate" value stored in GenesisPreferences for a user comes out with the day and month swapped, as year-day-month. It should be a normal year-month-day timestamp, so that anything reading it sees the real creation date and not a scrambled or misparsed one.

When a member response is saved, createdDate is formatted with DateUtils.formatWithPattern using "yyyy-dd-MM'T'HH:mm:ss", and the result is stored. That puts the day where the month belongs. It looks like an ISO-style timestamp but isn't, so any consumer expecting year-month-day gets the wrong date or a parse failure for days above 12. The fix is to correct the pattern to "yyyy-MM-dd'T'HH:mm:ss" and keep everything else: the time part, the takeIf { it.isNotEmpty() } guard and the "missing" fallback.

Values already stored in the old layout stay wrong until the next save overwrites them. Readers of this preference probably expect year-month-day already, but that still needs a look. A test should pin an unambiguous date, such as one in March with a day of 25, and check that the stored string has the month before the day. It should also check that an empty format result still stores "missing".